On a reset pull-to-refresh, the diary list and the feedback list empty their displayed list from a background thread while the adapter may still be showing it. This can cause crashes or glitches in the list view. The reset should only touch the shown list on the UI thread.

Today, in the PULLFROMSTART_RESET case, doInBackground does two things before inserting the new page. It deletes the cached diary table, and it calls diaryInfoLists.clear(). onPostExecute then prepends responelist and hands the list to the adapter. The trouble is that diaryInfoLists is the list the adapter renders. Clearing it off the UI thread changes it without a notify call. If the ListView lays out or scrolls in that window, it can go out of sync with the adapter or throw. MyFeedBackFragment does the same with myFeedbacklist, where the reset check uses the literal 3.

The fix is to keep the table deletion in the background, since that is database work. The clear() moves into the reset branch of onPostExecute, just before addAll(0, ...). The result is the same: the list holds only the new page, and begindate and enddate are still read from index 0. I also need to update the comments in both files that describe where the clear happens. A test should check that after a reset the shown list equals only the new page. It should also check that the background step leaves the in-memory list alone.